Kotlin code that reads the page padding values from PagePaddingManager has to call getter methods, while the rest of the codebase is moving to property access. Callers should be able to read the current padding delta and the padding type count as plain properties (pagePaddingSizeDelta, pagePaddingTypeSize), with Java callers still working.

Today PagePaddingManager exposes getPagePaddingSizeDelta(), which reads storage.setting.pagePaddingType and passes it to the Int overload. That overload returns dpToPx(paddingType * 4). It also has getPagePaddingTypeSize(), which just returns PAGE_PADDING_TYPE_SIZE. Kotlin callers end up writing calls where a property would read better. For the delta, I keep the no-arg function and add a computed pagePaddingSizeDelta property that delegates to it. The property's default JVM getter would be getPagePaddingSizeDelta(), which clashes with the existing function, so the getter gets a different JVM name. I leave it computed, not cached, so it always follows the current setting.

For the type count, I replace the function with a pagePaddingTypeSize property. Its getter still compiles to getPagePaddingTypeSize(), so Java callers keep working. Kotlin call sites that use the method form probably need to switch to the property, and those still need a look. A test should check that pagePaddingSizeDelta equals getPagePaddingSizeDelta(storage.setting.pagePaddingType) after the setting changes. It should also check that pagePaddingTypeSize equals PAGE_PADDING_TYPE_SIZE.